The class that serves the library's genres is named QueueRepository, even though its own doc comment says it provides the genres of the library and it has nothing to do with the playback queue. Every place that wires or uses it inherits the wrong name: the component's provider field, the module factory, both genre presenters and the tests. Anyone reading the genre screens is led to think they depend on queue state. Please rename it so that its name matches what it serves, everywhere it appears, and change no behaviour.

In the component, the app-level graph holds a queueRepositoryProvider. It is built as a SingleCheck provider from QueueRepositoryModule_ProvideFactory over daoProvider and schedulerSourceProvider. The genre details subcomponent passes it as the last argument to GenreDetailsPresenter_Factory, and the genres subcomponent passes it as the first argument to GenresPresenter_Factory. Nothing queue-related consumes it. The repository's doc comment describes genres, its streams include getGenres, and the presenters take the value into fields named genres or repository. The only problem is the name.

I will rename the type to GenreRepository. That means renaming the module factory to GenreRepositoryModule_ProvideFactory, the provider field to genreRepositoryProvider, and the parameter types in both presenter factories, both presenter constructors and fields, and the tests that build the repository directly. I could keep the field name and change only the type, but that leaves the wiring reading "queue" where it means genre, and that is the confusion I want gone. The SingleCheck scoping and the constructor arguments (dao and schedulers) stay as they are, so the object graph is the same. In the genre details subcomponent, formatterProvider is still built from QueueDetailFormatter_Factory. That formatter is a separate type, so it probably needs its own look rather than a change here.

The public field is the main risk. Anything else that reads appComponent.queueRepositoryProvider, or imports the old class, will break at compile time. I should search the project for remaining references, including any other subcomponent or module. That compile failure is also the safety net. For tests, the existing ones in GenresTest and MediaScanTest should keep passing with only the constructor name changed. They pin down that getGenres still returns the sorted genre names, and that the genres presenter replays its list to a view attached later.